The bazi VIP purchase screen no longer builds. Several shared pieces it relies on have been reworked across the app: the toast and web helpers moved to new packages, the VIP status check is now a property, the keep-dialog's click listener and the product binder's selection callbacks have a new shape, and local broadcast unregistration takes fewer arguments. The screen needs to compile against these reworked APIs and keep behaving exactly as it does now: the same back-press rule, the same keep-dialog flow and analytics event, and the same product selection.

Right now BaziVIPActivity is written against the older shapes of several shared APIs. It imports ToastUtils from the utils package and WebHelper from h5. It attaches the keep dialog's listener through a setter call. It asks VipManager.isVip() as a function in onBackPressed. It calls unregisterLocalBroadcast(this, mBro) in teardown. It implements BaziVipProductBinder.ProductSelectListener through onProductSelected and isProductSelected. Those shapes have changed elsewhere. Other callers are moving from isVip() to the isVip property, and from setter calls such as setCurrentSelect to plain property assignment. So this file breaks for the same reason, not because its own logic is wrong.

I am going to adapt each call site one to one and leave the logic alone. ToastUtils now comes from the expansion package and WebHelper from web. The dialog's listener becomes an assignment to its onBtnClickListener property, with the same anonymous OnBtnClickListener body. That body still shows loading, sends the V614_welcome_yunshi_pop_click event and calls viewModel.goVipPay. onBackPressed reads VipManager.isVip without parentheses, so the branch stays as it is: a VIP user, or anyone with from == 0, leaves through super.onBackPressed(), and everyone else gets showKeepVipDialog(). unregisterLocalBroadcast drops the explicit context argument and passes only mBro. The listener overrides become onItemClick and isItemSelected. Their bodies do not change: the click still writes selectProduct, and a product still counts as selected only when its pay_point matches, so nothing is selected while selectProduct is null.

I could add a local wrapper that keeps the old names, but that would split the codebase between two vocabularies. The other files are moving to the new forms directly, so this one should too. I still need to check that the new unregisterLocalBroadcast resolves its receiver's context the same way the explicit `this` did. I also need to check that nothing else in this file uses the old helper names.

No behaviour should change, so a test should pin down the existing contract. Back press with VIP true, or with from == 0, finishes the screen. Back press as a non-VIP user from the trial entry shows the keep dialog. A dialog click fires the analytics event and starts payment. Selecting a product marks only the one with the same pay_point. Destroying the activity should still release the GSY players, unregister EventBus and unregister the broadcast receiver without throwing.